When an item stays hovered, the handler opens its submenu by passing a bare 4 to performItemAction. A comment claims this is FLAG_PERFORM_NO_CLOSE. That name is probably wrong for this value, so readers cannot trust it. The call should name the flag it actually means, and behaviour must stay exactly the same.

In HolderTask.run, after closing the next popup's entry, I call menu.performItemAction(item, 4) when the item is enabled and has a submenu. The comment says 4 is FLAG_PERFORM_NO_CLOSE and that the menu stays open while the submenu opens. As far as I recall, the framework's FLAG_PERFORM_NO_CLOSE has a different value. The constant that means "keep the menu open when a submenu opens" is the androidx SupportMenu.FLAG_KEEP_OPEN_ON_SUBMENU_OPENED, which I believe is 4. So the comment names the wrong flag, even though the intent it describes is right.

I'll import SupportMenu and pass FLAG_KEEP_OPEN_ON_SUBMENU_OPENED. I'm not switching to the framework Menu constant the comment names, because that would change the value and the behaviour. I'll trim the comment to state only the intent. I should confirm the constant really equals 4 so nothing changes at runtime. A test should hover an enabled item that has a submenu and check that the parent menu stays open while the submenu appears.